The adapter compares against bare numbers in several places: SDK levels 33 and 30 in the storage permission check and in the file chooser selection, and HTTP status 200 in the two reachability checks. A reader has to know what those numbers mean, and they are easy to mistype when edited. Replace them with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Today checkStoragePermission returns true early when SDK_INT is at least 33. The chooser setup calls openScopedChooser when SDK_INT is at least 30 and openLegacyChooser otherwise. Two helper blocks send a HEAD request with 1500 ms read and connect timeouts and return whether getResponseCode equals 200. The surrounding code already writes Build.VERSION_CODES.M, so the bare 33 and 30 stand out as inconsistent. 33 is Build.VERSION_CODES.TIRAMISU, 30 is Build.VERSION_CODES.R, and 200 is HttpURLConnection.HTTP_OK. These are compile-time int constants, so each comparison keeps the same operator and the same value, and the boundaries do not move.

I am using the framework constants rather than private static finals in the class. The framework names are standard and every Android developer recognises them. The one thing to check is the compile SDK. It has to be at least 33 for TIRAMISU to resolve, which is probably already true since the code targets that level. HttpURLConnection must be imported. It probably already is, since urlc looks like an HttpURLConnection, but I still need to look at the imports. No logic changes, so existing tests should pass unchanged. A test could pin the chooser branch at SDK 29 and 30, and the permission shortcut at SDK 32 and 33.